When the async task pool rejects a task, the handler currently discards the oldest queued task to make room, which silently loses work. Rejected tasks should still run, unless the pool is shut down, and no queued task should be dropped. The rejection report should stay as it is.

NGRejectedExecutionHandler extends ThreadPoolExecutor.DiscardOldestPolicy and calls super.rejectedExecution. Unless the pool is shut down, that polls the head of the queue and resubmits the rejected runnable. So whenever the pool and queue are full, some earlier task is thrown away without running. After that the handler builds a report of the queued tasks, one per line, and passes the queue size in the time slot. For an async task helper, losing queued work is worse than briefly going over the pool's thread limit.

I'll drop the super call. When e.isShutdown() is false, I'll start the runnable on a new Thread named with LOG_TAG. I considered CallerRunsPolicy, but it would run the task on the submitting thread, which may be the UI thread. I'm keeping the DiscardOldestPolicy superclass so the class declaration stays the same. The report code stays unchanged, and its comment needs rewording. A test should saturate the pool and check that every task completes and that a shut-down pool starts nothing.